The sleep statistics screen currently does nothing past the base setup: no charts, no range choice, no AI report. I want it to show the efficiency chart, the sleep-time chart and the AI report for the last 7, 14, 30 or 90 days, with an empty state when the range holds no record. Inside the efficiency chart, each day's cell must label a simple record with the feeling text the record itself stores, and plot a full record's efficiency the same way the rest of the app computes it, so the chart agrees with the records.

The efficiency day cell draws one of two things per day. For a simple record it looks up a SleepFeel by sleep_feel_status and uses that enum's text as the label. For a full record it calls RecordEntity.efficiency for the current, previous and next day, then uses those values to place the dot and the connecting lines. The previous and next values come from prevBean?.recordEntity and nextBean?.recordEntity, which can be null. The next-day line is skipped when that day is a simple record.

Wiring the statistics screen to load these charts means the cell has to fit the record entity as it now stands. The record carries its own description in sleep_feel_status_des. Reading that is better than mapping the status code through SleepFeel, because the label then matches whatever was saved with the record, and the cell no longer needs the SleepFeel import. For efficiency I switch the three calls to RecordEntity.calculateSleepEfficiency, so the plotted value is computed the same way as elsewhere for the entity. I also bring in ChartEfficiencyRightView, probably to share something with the right-hand scale; I still need to check what the cell uses from it. One alternative is to keep a local efficiency computation in the cell. I reject it because it could drift from the entity's own formula.

Edge cases. calculateSleepEfficiency has to accept a null entity and return something the clamp-to-zero logic handles, since prev and next may be missing. I need to check whether sleep_feel_status_des can be null, because measureText will be given it directly. Negative efficiency still clamps to the bottom of the plot. ChartsActivity has to drive loadData on both chart views, and the AI report view has to reset its text for each request. A Robolectric test should store several full nights and pin that the efficiency list holds one entry per day of the range (seven for the default range), that each stored night lands on its day, and that the content view is visible.